The order-list dialog classes depend on opaque helper names such as `l_2`, `im.a_2`, `p_2.a` and `k_2.m` in place of the standard Kotlin runtime types. That makes the dismiss-and-reload flow hard to read and maintain. These classes should use the standard Kotlin types, and behaviour should stay the same.

`DismissAndReloadAction` is a zero-argument function object. When invoked, it looks up the fragment's confirm dialog. If the dialog exists, it dismisses it, calls `reloadOrders()` and returns the unit value `p_2.a`. Otherwise it reports the uninitialized `commonDialog` property through `k_2.m` and throws. The base class `l_2`, the interface `im.a_2` and these helpers have names that are unclear to anyone reading the code. I want them to be the recognisable Kotlin runtime types: `Lambda`, `Function0`, `Unit.INSTANCE` and `Intrinsics.throwUninitializedPropertyAccessException`.

This only makes sense if it is done across the whole dialog package at once. `ReloadCallback` is the same kind of function object. `NewOrderDialogFragment` stores its callback as a function type, and the fragments use the same helpers for null checks, so they all move together. The control flow stays identical: the null branch still throws, and the non-null branch still dismisses and then reloads. A test should confirm that invoking the action dismisses the dialog and triggers a reload. It should also confirm that a missing dialog raises the uninitialized-property error naming `commonDialog`.